Every server-backed UI test, the app store test among them, repeats the same start-a-stub-server-before, stop-it-after boilerplate along with its imports and field. Copies like this drift apart and make new tests noisier to write. The app store test should get the same per-test stub server from one shared place, with unchanged behaviour.

Today AppStoreTest keeps its own StubServer field, starts it with Stubs.startServer() at the top of its @Before method, then logs in with Session.logIn("13900000001", "abc123") and deletes WEATHER_APK. An @After method stops the server. The other server-backed tests carry the same pair, so I'm moving it into one abstract base class with a protected server field, a @Before that starts it and an @After that stops it. Each test class then just extends it. A JUnit rule would also work, but a base class keeps the change small and matches how these tests already use @Before.

Ordering is the thing to get right. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before Session.logIn runs. The base's @After runs after any in the subclass. The method names must not collide. The subclass keeps start() and the base uses startServer() and stopServer(), so nothing overrides the base methods and leaves the server unstarted or unstopped. AppStoreTest then loses its server field, its @After, and the Stubs, After and StubServer imports. Its existing tests, such as the login and app-list flows, are what should prove the server is still live during every test.